Code across the review module talks to `GameReviewSummary` using descriptive accessor names: game id, show type, editor recommendation, game summary, review summary, images, recommendations, reviews and review entity. The class only has terse single-letter accessors, so those callers do not compile. Callers also expect to attach the current user's like record and a loaded flag to a summary without either being persisted. The pkgInfo serialization call refers to an unclear JSON helper. I want the summary usable by its callers with unchanged stored data.

Today `GameReviewSummary` exposes its state through public fields and methods like `e()`, `f()`, `h()`, `i()` and `m()`, plus overloaded setters `a(...)`, `b(...)` and `c(...)`. The response conversion writes pkgInfo onto the game summary through `com.alibaba.a.a.a`, whose meaning is unclear. Callers such as the score-dimension loader now ask for `getSummary()`, and other callers probably use names like `getReviews` or `setType` that don't exist. Sibling model classes like `ReviewDraft`, `GameImageRm` and `DimensionScore` are getting the same kind of named accessors.

I'll add thin delegating methods rather than renaming the terse ones, because the class and generated persistence code probably still call the short names. Some callers use two names for the same thing, so I keep both. `getReviewSummary` and `getSummary` both return `i()`, and `setShowType` and `setType` both call `b(int)`. The overloads need care. `b(showType)` takes an int and `b(recommendations)` takes a `ch`, and `a(images)` and `a(reviewEntity)` differ by argument type, so each wrapper must pass the right type to hit the intended overload. For the JSON call I'll use fastjson's `JSON.toJSONString`, which makes the intent readable.

The new `likeSummary` (a `CommentLikeRm`) and `loaded` fields get the same annotation as `reviewEnabled`, which I take to exclude them from storage. The like record is per-user runtime state that `CommentScoreHelper` mutates. Tests should check that each named accessor returns or sets the same value as its terse counterpart. They should also confirm pkgInfo is stored as a JSON string, and that `likeSummary` and `loaded` don't survive a write and read back.